The home page fragment has three problems. It fetches its channel tabs when it attaches, not when its view is built. If the view is torn down and rebuilt without a new attach, the new view never gets its tabs. If the response arrives before the view exists, it can reach an unset tabLayout. Pulling to refresh before the first tab arrives, or after the tab list failed, throws a NullPointerException. The first channel can also be requested twice. Tabs should load for every new view, an early pull should simply stop the spinner, and the first channel should load once.

Right now onAttach calls initDate. So the tab request starts before onCreateView has set tabLayout, and onSuccess only works if the network is slower than view creation. It is also tied to the attach, not the view. A view rebuilt on the same attachment probably comes back with an empty tab row. I'll move initDate into onCreateView, after initViews. That ties loading to each new view and guarantees tabLayout is set before any response can be handled.

The refresh listener calls IntId.equals("1"), and IntId stays null until the first tab arrives. I could assign IntId a default channel, but that would reload a channel the user never saw. A null check that just calls setRefreshing(false) is more honest, and it also covers the case where the tab list failed.

In onSuccess, the i == 0 branch always loads the first channel. But adding the first tab to an empty TabLayout selects it, and the tab-selected listener probably loads that same channel, so the work is done twice. I'll only load directly when the first tab ends up unselected, via !tab.isSelected(), and set IntId there as before. I still need to check that the selection listener sets IntId itself, so the refresh has a channel afterwards.

HomeLittleJournaListFragment and HomeLearningFragment kick off their loads in onAttach the same way, so they get the same treatment. The little-journal list's refresh also needs the null guard.

A test should build HomeActivity, trigger the refresh listener before the tab response is handled, and assert the spinner stops without a crash. It should then make the activity visible and wait for the home channel's content to show.